The chat order card parses an order's products JSON into a separate product-info type. An order's product entries are the same product-with-quantity records the app already models for the cart and order screens. The card should read them with that shared type, so order products are modelled in one place only.

In ChatMessageAdapter, the order card takes order.getProducts(), parses it with fastjson into a list of ProductInfo, and shows only the first entry and its first image, reached through getProduct().getImgs(). The project now has an OrderItem entity. Its description says it is an element of an order's products JSON, and it holds productId, number, price and a Product. OrderProductAdapter already uses it. Keeping ProductInfo only for this card duplicates the model, and the two can drift apart.

I switch the parse target and the local variable to OrderItem. OrderItem exposes getProduct(), so the null checks on the product and its image list can stay as they are. The empty-string and empty-array guards stay as well. What is left is to import OrderItem, drop ProductInfo if nothing else uses it, and check that Product really provides getImgs(). A test should check that a products array with a nested product and images still shows the first image, and that an empty array or a missing product leaves the card without one.